Request tags are still typed as bare string literals in every activity: once when a request is sent, again when the response is matched in onRequestSuccess. "ATTENDANCE", "GET_GALLERY", "MY_BOOKS" and the rest are repeated this way. A single typo silently drops a response, and nothing flags it at build time. The tag names should be defined once and shared by every call site, so a mismatch can no longer happen unnoticed.

The attendance screen sends its request through requestGet with the tag "ATTENDANCE". It then dispatches in onRequestSuccess by comparing the returned tag with equalsIgnoreCase against the same literal typed a second time. The gallery, library and home screens do the same with their own literals. HomeActivity even checks "GET_GALLERY", the same string the gallery screen uses. Nothing ties the sending literal to the matching one. If they drift, the response falls through every branch and the screen never updates. I'll move the names into a shared holder, Apis.Tag, in the util package. Each activity then imports it and uses the constant on both the send and the compare side. An enum would also work, but requestGet and requestPost take a String tag and onRequestSuccess hands one back. Plain String constants keep those signatures untouched.

Behaviour must stay the same. Each constant has to keep exactly the text of the literal it replaces, and matching stays case-insensitive. The URLs stay as they are. Any screen still sending a raw literal keeps working but should be switched over; further tags such as NOTIFICATIONS_READ_UPDATE probably need entries too. A check should confirm that each constant equals its old literal, and that an attendance response is still routed to its handler.